The press-scale animation coroutine refers to its animation types through short names that say nothing, `ud` for the animated scale value and `f03` for the spec, and it calls the animation method as `ud.c`. Anyone reading or changing this press feedback code has to guess what these are. The types and the call should use names that say what they are, consistent with the other animation code.

PressScaleCoroutine keeps three values as fields: a `scale` of type `ud`, an `isFullScale` flag and an `animationSpec` of type `f03`. Its state machine sets `label` to 1 before it calls `ud.c(scale, target, animationSpec, null, this, 12)` and returns `COROUTINE_SUSPENDED` if that call suspends. From how they are used, `ud` is the animatable value holder, `c` is its animate-to-target entry, and `f03` is the animation spec. I rename these to `Animatable`, `animateTo` and `AnimationSpec`. I would rather do that than wrap the cryptic types or add type aliases, because `ud` also appears elsewhere, such as `AnimationHost.alpha`, and one shared name keeps them all consistent.

Behaviour must not change. The arguments to `animateTo` stay the same, including the trailing `null` and the `12`. Setting the label before the call still means that resuming only finishes the animation and never starts it again. All other references to `ud`, `c` and `f03` need the same rename, or the build breaks. I still need to check those call sites. A test should confirm that the coroutine animates the scale to the expected target and completes once after resuming.